The stock-list and card bindings that include the three-slot key/value row still type that included row as ItemKeyValueBinding. That no longer matches the binding class the row now uses. Every parent binding should cast and hold the included row as the new pair binding type, so the project compiles and wires each row correctly.

ItemThreeSpKeyValueBinding's constructor passes bindings[6], bindings[7] and bindings[8] to its StockListItemBinding super-constructor, each cast to ItemKeyValueBinding. The other parent bindings declare their included-row fields and constructor parameters with the new type. These are LockedStockBinding.rootBinding, StockItemsBinding.titleView and StockGroupHeaderBinding.infoView. Their concrete subclasses and onFieldChange handlers cast to com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. The superclass here probably expects that type too, so the old casts either fail to compile or throw a ClassCastException when the view is inflated. The fix is to cast all three slots to the new class. I use the fully qualified name, as the other bindings do, so the import stays out of it.

StockListItemBinding's constructor signature still needs a look, because it has to accept the new type for all three included rows. Any onFieldChange or onChange handler in this file that casts the included bindings also needs checking. A test should inflate this item and check that the three included rows come out as the pair binding type, with no ClassCastException.